When a scan record has several photos, one bad photo path makes the upload drop every image that comes after it. For example, an unreadable or broken second file leaves the height and goods images empty even when those files are fine. The file streams are also left open whenever a read fails. Each photo should be handled on its own, so that one failure affects only that slot and gets logged. Every opened file should be closed whether or not the read works. Records should then upload all the images that can be read.

Right now the multi-photo path splits `getPhotoFullPath()` on commas, with a limit of 4. It then loops over the pieces inside a single try with an empty catch. Each piece is read into a buffer, Base64-encoded with NO_WRAP, and stored in `lenImg`, `widImg`, `higImg` or `goodsImg` by index. Because the try wraps the whole loop, an exception on any photo ends the loop, and the later slots keep whatever they had before. Nothing gets logged. Also, `in.close()` only runs after a successful read and encode, so any exception during read or encode leaks the `FileInputStream`. The single-photo path further down has the same leak.

I'll move the try inside the loop so each file gets its own try/catch. `imgStr` stays as "" on failure, and the index-to-field assignment runs after the catch. That way a failed photo leaves an empty string in its slot, which matches what a missing file already produces, and the loop goes on to the next one. The catch logs through `MyLog.log` with the index and the exception, so the failure isn't silent anymore. For closing, I'll wrap the read and encode in try/finally around `in.close()` in both places. I'm not switching to try-with-resources because it needs API 19 on Android, and I haven't checked the minimum SDK. The explicit finally works everywhere. The single-photo catch stays empty. That branch only has one image, so the early-exit problem can't happen there.

One edge case: `in.read` can return -1 for an empty file, and then `encodeToString` throws. That is now caught per slot and leaves "" instead of wiping out the later images. A test should use four paths where the second one fails. It should check that the first, third and fourth images are encoded, the second is empty, and the streams are closed.